The notice dialog test in MainActivityTest expects exactly two notices in the pager and two page indicators. That number only holds for the current fake server data. Adding or removing a NOTICE-type dynamic report in the fixtures breaks the test even when the dialog behaves correctly. The test should instead check that the pager and its indicator row hold one entry per NOTICE report in the server data. Tapping the first page should still open DynamicReportActivity for a NOTICE report with the matching link. Stale unused imports in these tests should also be cleaned up.

Right now the test clicks the notice icon and waits for the "noticeDlg" fragment. It then asserts that the noticePager adapter count is 2 and that the ll_container LinearLayout has 2 children. That 2 is a magic number tied to the fixture contents, not to what the dialog is meant to do, which is show every NOTICE. The icon click, the wait, and the check on the first page's click stay as they are.

My plan is to count the entries in server.data.all("dynamicReports") whose optString("type") equals "NOTICE", and compare both the adapter count and the indicator child count against that count. I considered reading the count back from the adapter and only checking that the indicators match it. That would not catch the dialog dropping or duplicating notices, so the fixture is the better oracle. One edge case is that the dialog may filter on more than the type, for example read state or dates, which would make the count fail. I will probably need to look at how the dialog selects notices to confirm this count is the right expectation.

While I'm here, I'll inline the content/pager cast and rename "newest" to "notice". The test never checked that the opened report is the newest one, only that it is a NOTICE with a matching link, so the old name promised more than the test checks. I'll also drop the unused Activity and LivingAreaFragment imports. In BuildingListFragmentTest, the copies JSONArray is filled but never read, so it and its JSONArray import can go.